In the device schedule screen, the local variable that collects the selected weekdays into one byte is named `a`. That name says nothing about what it holds, and a reader has to follow the switch and the comment to learn that it is a bitmask of days, with Sunday as 1 up to Saturday as 64. It is then written into the scheduler and slot byte arrays. Rename it to something descriptive so the encoding is clear at every use, with no change in behaviour.

Right now the method loops over `weekBeans`. For each selected entry at index 0 through 6, it adds 1, 2, 4, 8, 16, 32 or 64 to an int called `a`. That int is then cast to a byte and stored at position 3 of the `scheduler` array, and at offset `d + 3` of `bytes3` for each slot. The logic is correct, but `a` hides its meaning. The only hint is the comment saying day i adds bit i. Anyone checking the protocol layout has to work backwards from the switch.

I'll rename it to `dayMask` everywhere it appears: the declaration, the seven additions in the switch, and the two byte assignments. I'm deliberately not rewriting the switch as `1 << i` or changing `+` to `|`. Either would be tidier, but it would change the form of the code in a cleanup that is meant to be rename-only. With this loop they give the same result anyway, since each index is visited once. Keeping the change to a rename makes review trivial and the behaviour unchanged.

There is no functional edge case. The maximum value is 127, which fits in a signed byte, and the cast works the same as before. The variable is local, so I need to make sure every reference in the method is renamed and that the name doesn't clash with another local. Otherwise the code won't compile. A test, if one exists for this path, should assert that selecting Monday, Wednesday and Friday still puts 42 at index 3 of `scheduler` and at offset `d + 3` of `bytes3`, exactly as today.